There are two user API interfaces, UserApi and UserApi2. Callers pick one or the other, and one activity even imports both. I want every caller, including the test helpers that log in and pay, to go through the single UserApi so there is only one place that defines user endpoints.

Right now the account test helper signs in and then loads App.instance.user through ApiClient.createService(UserApi2.class).getUserInfo(). The trading and start tests, the Buyer helper and several screens do the same: splash, more-info, bank cards, feedback, binding, the goods adapter and order comments. They call getMoreInfo, listBankCards, submitFeedback, verifyCode, getIdCardResult, uploadImage, login and payByAccount on UserApi2. OrderCommentActivity already imports UserApi as well, so the split is plainly accidental.

I'll point every call site at UserApi and remove the duplicate import. This only works if UserApi declares each of those methods with matching signatures and return types, so that still needs checking. Any methods that exist only on UserApi2 have to move across first. After that UserApi2 can probably go.

The tests should still sign in and populate App.instance.user through getUserInfo. Buyer's payByAccount should still settle the order.